After MainActivity is destroyed, FirebaseAuth can still hold an auth state listener that references it. This leaks the activity, and it keeps receiving auth callbacks after it is gone. The fix should leave no listener that references the activity once it is destroyed. The existing startup test should also check this, so the leak cannot come back unnoticed.

In onCreate, MainActivity builds an AuthListener from itself and FirebaseAuth.getInstance(), stores it in authListener, and registers it with addAuthStateListener. The comment I'm adding there says a listener is "registered above", so an earlier step in onCreate probably assigns and registers one too. The later assignment then overwrites the field. onDestroy can only remove whatever the field holds at that point, so the first listener stays registered with FirebaseAuth and keeps the activity reachable. Right before the reassignment, I remove the current authListener if it is non-null, so only one listener is ever registered. I prefer this to deleting either registration site because it makes no assumption about why the earlier one exists. It is also harmless if that earlier registration moves or goes away, since the null case just skips the removal. I still need to confirm that onDestroy really does remove authListener.

For the test, I keep the ActivityController from setup(), so I can call destroy() after the existing assertions on the notification channel, billingClient and the NavHost root. I then read FirebaseAuth's "listeners" field with ReflectionHelpers and assert that it contains no AuthListener. That depends on the test's FirebaseAuth keeping a field with that name.